The doc comments in CategoryOrderQuery, and in the other query callables, name methods that do not exist in the code. They say CommonUtilsKt.queryCursor or s_2.U and query.f(), while the code actually calls DBUtil.query and statement.release(). Anyone reading the comments to trace cursor and statement cleanup is sent to the wrong names. The comments should name the calls the code really makes.

In CategoryOrderQuery, the class comment says every mode opens its cursor through CommonUtilsKt.queryCursor and that statement.f() runs either after each call or from finalize. The comment on the mode field says finalize calls query.f(). An inline comment in the mapping branch also mentions statement.f(). The code in the mapping branch uses androidx.room.util.CursorUtil for column lookup, and the sibling callables plainly call DBUtil.query and release(). So these names are stale labels, not real methods. A reader searching for f() or queryCursor finds nothing, or finds the wrong thing. I will rename them in the text only, to DBUtil.query and release(). Keeping the old names with a cross-reference would just carry the confusion forward.

Only comments change, so behaviour does not. Which modes release in call() and which defer to finalize stays as it is: mode 0 from finalize, modes 1, 2 and the default after each call. The same sweep covers StreamQueryCallable, ChannelRankQueryCallable and CategoryOverrideQueryCallable. In CategoryOverrideQueryCallable the reference to a_2.r also becomes CoroutinesRoom.execute. I should grep for leftover f() or s_2 mentions in other DAO files. No test is needed beyond confirming the build still compiles.